Choosing the system-default theme does not undo a forced day or night theme: once the app has forced one, picking "follow system" keeps it. Settings added in newer versions also never get their default values on devices that already ran the app, because defaults are filled in only once. Besides that, some settings screens and the developer-message handler use a different preferences store from the one the app reads, so changes are lost or missed. The wanted result is that "follow system" really follows the system, missing defaults are filled in without touching stored values, and everything uses the same "prefs" store.

Right now `getNightMode` maps stored theme 1 to `MODE_NIGHT_YES` and 2 to `MODE_NIGHT_NO`. For 0 and any other number it returns `AppCompatDelegate.getDefaultNightMode()`, which is just whatever mode is already set. If the user forced night earlier and then picks 0, they get night again, so they can never get back to the system setting. The option is meant to force nothing, so 0 and the default branch should return `MODE_NIGHT_FOLLOW_SYSTEM` outright. Any stored value that is not an integer still makes `parseInt` throw `NumberFormatException`. I'm not changing that here, and the comment should keep saying so. I still need to check the callers that pass this result on to `setDefaultNightMode`.

`restoreDefaultPrefs` passes `editor` through as the `readAgain` argument of every `setDefaultValues` call. When `editor` is false, the call only applies defaults if they were never applied before. So a key that a later version adds to one of the six XML screens never gets its default on an existing install. Passing true always makes the XML screens be re-read. Because `setDefaultValues` writes defaults only for keys that are not yet stored, user values survive when `editor` is false. When `editor` is true, the `clear()` still runs first, so the result is still a full reset. I'm keeping the clear ahead of the calls and rewriting the comment to describe the new behaviour.

Several other places point at the wrong store. `OtherPreferenceFragment`, `SelectPreferenceFragment` and `AppDialogPreferenceFragment` swap their handle for the default shared preferences, even though their managers write to "prefs". Their listeners therefore miss every change. Those swaps have to go. `AppDialogPreferenceFragment` should also register its listener in `onStart` so that it pairs with the unregister in `onStop`. `DeveloperMessageService` should write real message data to "prefs", storing the id as a String. The import check in `SettingsFragment` tests the path for ".xml", and that rejects content URIs, so the content check should be the only one that decides.

Tests should check three things. First, `getNightMode` returns `MODE_NIGHT_FOLLOW_SYSTEM` for 0 and for an unknown number such as 5, even after `setDefaultNightMode(MODE_NIGHT_YES)`. Second, calling `restoreDefaultPrefs` with `editor` false fills in a missing key but keeps a stored non-default value. Third, calling it with `editor` true brings every key back to its default.